In the replay sheet, the selected range jumps to the first free gap whenever the list of replay sections changes, such as when a section is added. This overwrites the range the user just set. The range should be placed automatically only when the video's duration changes.

The gap effect is a LaunchedEffect keyed on both the duration (read from totalDuration) and sections.getValue(). Any change to the sections list therefore cancels the coroutine and runs ReplayTasks.gapEffect again. That effect puts gapStart and gapEnd on the first free gap, so editing sections keeps resetting the range under the user. I am dropping the sections key and keeping only the duration key. Changing the block so it decides whether to move the range would be more invasive, because the restart itself is the unwanted behaviour. The block still receives the sections state, so when the duration changes it still reads the current sections.

The hasGap check stays as it is: a gap shorter than a second still counts as no gap. I am updating the ReplayTasks doc comment so it says the effect runs only when the duration changes. StartApp now opens the replay sheet and prints its labels, which covers composing the sheet with the new keys. A focused test should check two things: after sections change, gapStart and gapEnd stay where they were, and after a duration change, the range is placed on a free gap again.